The three recommend use cases on the playlist detail page (delete, mark, vote) each build their module request a different way. DeleteSongRecommend still goes through simpleModuleRequest with an explicit CgiCommands.MODULE_REQUEST and setResponseType. Its siblings use other chains and other commands. Its parameters are built with the old Json helper. I want DeleteSongRecommend moved onto the same request and parameter style as its siblings. That way all three send requests and parse replies in one consistent way, and the old helpers can be retired.

Right now DeleteSongRecommend builds its params with Json.json blocks, and the branch depends on the sealed BaseRequest. For a RecommendRequest it puts "ids" from recommendId.json. For a SongRequest it nests a "songIDStr" object holding "dirID" and "songIDs", where songIDs is mapped from each SongId to its numeric id. It then calls MusicRequest.simpleModuleRequest on mooDetailPage.MooPlaylistDetailSvr / DelRecommend, forces CgiCommands.MODULE_REQUEST, and sets RespGson as the response type. MarkSongRecommend and VoteSongRecommend already go through simpleModule but with withCgi/cgiCommand(CgiCommands.DEFAULT), so the three differ.

I'm moving all three to one path: simpleModule(...).reqArgs().rxItemRequest<RespGson>(). Parameters come from JsonRequest, which replaces Json. I'm choosing this over keeping the explicit CgiCommands selection because the shared chain means no use case picks a command on its own. The old MODULE_REQUEST versus DEFAULT split is exactly the inconsistency I want gone. In DeleteSongRecommend, RecommendRequest becomes a single JsonRequest().put("ids", recommendId). For songs, I build a nested JsonRequest for songIDStr and use putLongList for the numeric ids, so they go out as a list and not a plain value. The map to an empty Response stays, so callers still see only success or failure.

The part that needs care is serialization. Before, recommendId went through .json. Now the raw value goes to JsonRequest.put, so I need to check that whatever type recommendId is still serializes the way DelRecommend expects. I also need to confirm that a nested JsonRequest passed to put ends up as an object and not a string. And I need to check that rxItemRequest lands on the same endpoint that MODULE_REQUEST used to. A test should pin down the request body for both branches: the "ids" field, and songIDStr with dirID plus a numeric songIDs array. It should also check that a successful RespGson maps to Response.